The printer presenters all bind to a contract view type named View2 rather than View. Examples are the magazine edit presenter, the printer presenter, the printer list presenter and the magazine presenter. The odd name makes the contracts read as if a second view role exists, when each screen has only one. The printer presenters should use their contract's plain View type so the naming is consistent and easier to follow. Behaviour must not change.

PrinterMagEditPresenter extends BasePresenter parameterized on PrinterMagEditContract.View2. In updatePosition, updateContent and updatePrinterName it reads getView() into a View2 local. If that local is non-null, it calls showEmpty and subscribes a request whose callback receives the view twice, once as the view and once cast to BaseNetItf. The contract is meant to have a single view role, so the "2" suffix adds nothing.

I am renaming the type, not adding an alias or a second interface that extends the first. An alias would leave both names in circulation, which is exactly the confusion I want to remove. The rename has to land at the same moment in every place that uses it. That covers PrinterMagEditContract itself and the other printer contracts: PrinterContract, PrinterListContract and PrinterMagActContract. It also covers their presenters and whatever activities or fragments implement these views. The callback classes here take the view as a constructor argument, so ContentCallback, NameCallback and the one updatePosition uses probably declare View2 parameters too and need the same change.

The control flow stays as it is. The null check still drops the call when no view is attached. showEmpty still runs before the subscription. The checkParameterIsNotNull calls on content and printerName still fire first. The BaseNetItf cast still relies on the implementing screen providing that interface. The main check is that the project compiles. A test should confirm that each method calls showEmpty and subscribes with an attached view, and does nothing when getView returns null.